The escrituração controller interfaces (validate, import, export, sign, delete, generate delivery file, update external tables) aren't registered as services for the general PVA module. The version-control configuration can't discover or describe them, so their consumers and purposes are untracked. Each should be declared with a readable description.

Today IControleValidarEscrituracao is a plain interface with a short Javadoc, "Validação de uma escrituração." It carries no metadata that the version-control configuration layer could read. Its siblings have the same gap: the import, export, sign and delete controllers, IControleGerarArquivo and IControleAtualizarTabela. So anything that lists services per module probably skips them. I would rather mark each interface with the existing annotations from controleversao.configuracao.anotacao than keep a separate registry, because a list kept apart from the code drifts as interfaces change.

On the validation interface I add @ModuloQueUtilizaServico with id "MODULO_GERAL_PVA" and @Servico with descricaoServico "Controle de validação da Escrituração". That phrasing matches the siblings. The method signatures stay as they are. The same change goes on the other controllers, and on any further interfaces still to check. The module id is a raw string, so a typo would pass the compiler. A test should confirm that each annotated interface shows up under that module with its description, and that the ids are consistent.